Tracing, stats and APM code still reach date helpers through the DateUtils2 class in com.iflytek.common.util.date. Every call site should use DateUtils instead, so the shared date utilities sit behind one name and callers stop depending on the duplicate class.

In MethodTraceMachine, when a trace's endWallTime is still 0, the end times are stamped. The wall-clock end comes from DateUtils2.currentTimeMillis() and the uptime end from SystemClock.uptimeMillis(). MethodTrace does the same in its own completion path. Other code calls DateUtils2 for formatTime, formatDateTime, formatNow, parseTime, daysBetween and isSameDay. The plan is to point all of these at DateUtils. That only works if DateUtils offers every one of these methods with the same signatures and behaviour, which I still need to confirm, parseTime and isSameDay in particular. I'm probably making a plain rename of the class reference rather than wrapping or re-exporting the old class, since the call shapes stay the same.

In this file the change is the import and the single currentTimeMillis call. The duration logic still uses uptime, so it does not change. Every other DateUtils2 user across the project has to switch in the same step, or the build keeps a split dependency. A test should check that a completed trace gets a nonzero endWallTime near System.currentTimeMillis(). It should also check that a trace with endWallTime already set is left alone.